The checkout screen cannot talk to the server about what it is paying for. The purchase view model handles purchase info, card encryption and saved cards, but it has no call that prices the current purchase. It also cannot fetch the reload card's amounts, tax rates and promotions, or pick the member's saved card for a site. Submitting a purchase, with or without gift cards, has no call either. Checkout and reload need these so they can show prices and complete payments tied to the checkout session under way.

Today PurchaseViewModel takes an ApiClient and an AccountRepository. It wraps calls for purchase info, card encryption and the member's saved cards, and it already has a private loader of payment profiles per site. The checkout activity needs purchase details, reload card settings, a single saved card for a site, and a way to submit the purchase. Each of those requests but the saved card's has to carry the session's id, site and purchasable. That state lives in the singleton CheckoutSession, which is keyed by a UUID so gift cards added earlier line up with the purchase.

I inject CheckoutSession into the view model and do not pass session fields in from the activity. Then no caller can forget them. A small QueryRequest extension adds sessionId, siteId and purchasable to every checkout query, and submission also adds the member through forMember. getPaymentProfile reuses loadPaymentProfiles and maps its answer to the first profile, keeping the status and error, or null when there is none. The two submission calls the activity expects, one plain and one with gift cards, go to one private submitPurchase call. I group them in an inner CheckRepository because that is the shape the activity calls. The server tells gift-card use apart from the session, so the two can share one request.

Edge cases: if start was never called, the session's id, site and purchasable are null, so those nulls are sent. I'll leave that as it is but note it. referenceId may be null too. Tests should check that each checkout query carries the three session params, that only submission adds the member, and that an empty profile list gives a null profile with the status kept. The Hilt wiring in the activity changes alongside.